In the express query detail screen, the code that refreshes the push tab and hands data to the log tab stores each fragment in a throwaway local variable before making one call on it. The log-tab version appears twice in initTabLayout. This adds noise to an already long activity. I want these spots tightened up, with identical runtime behaviour, so the tab wiring is easier to read.

At present, onTabRefresh checks whether tabLayout's selected position is 1. If it is, it gets the fragment from mAdapter.instantiateItem at that position and casts it to ExpressQueryPushFragment. It stores that in the local exp and then calls byValue(true). initTabLayout follows the same shape twice. Once on the early-return path when fragmentList is non-null, and once after the adapter is created and the tabs are set up, it casts item 0 to ExpressQueryLogFragment, holds it in mLog, and calls setData(commonTitle, mOrderDetailBean). None of these locals is used again. The second mLog also repeats a name already used in the earlier branch, which makes the method harder to scan.

I'll inline each cast and call into one expression. I'm keeping the existing control flow, the early return, and the instantiateItem lookups exactly as they are, rather than adding a helper for the log fragment. A helper would be a bigger structural change than this cleanup needs. The casts behave the same, so a wrong fragment type still fails in the same place. No other code needs to change. Any test only needs to confirm that selecting tab 1 still calls byValue(true) and that both initTabLayout paths still pass the title and order bean to the log fragment.